Two tests, one in PromotionRulesTest and one in PromotionJobsTest, each repeat the same wait-until-the-Yes/No-buttons-are-visible sequence on the promotion detail card. Keep that wait in one place so the tests read by intent and any change to when the card counts as answerable is made once.

Today aNoWithoutAReasonSendsNothingAndWithOneTheStoreShowsItAnswered looks up promotion_card_detail on the activity. It then calls Backend.waitFor until response_buttons_container exists inside the card and is VISIBLE, and only then clicks no_button. answeringYesStoresTheFeedbackWithItsPhoto in PromotionJobsTest has the same three lines word for word. PromotionJobsTest already holds the shared static helpers that PromotionRulesTest imports statically (detail, promotion, text), so the natural home for the wait is a package-visible static helper next to detail, which returns the card once it can be answered.

I keep the null check before the visibility check. The container can be missing until the async load inflates it, and waitFor should keep polling instead of hitting a null pointer. The helper returns the card because the callers then click buttons inside it. In this test class the only other change is adding the static import. The test's behaviour stays the same: it still clicks No, idles the main looper for 300 ms, and waits for the dialog_message fragment. There is no new behaviour, so no new test is needed. Running both existing tests will check the refactor.